Cleanup after each test is scattered and inconsistent across the test classes. Some reset the logged-in user and the message notification switch, some only log out, some do nothing, so state can leak between tests. Every test should start logged out with messages switched on, whichever class it is in.

Right now each test class adds its own @After. ChatJobsTest.reset calls KFTApp.saveUser(null) and puts KEYSTORE_MSG_SWITCH back to true through KeyStoreUtil. ChatRulesTest reuses that by building a new ChatJobsTest just to call reset. AccountSupport and AgentTestSupport each have a logOut that only clears the user, so they never restore the message switch. Classes without their own teardown probably leak whatever they change. All of these classes extend AppTestSupport, so I'll put one teardown there that clears the user and restores the switch, and drop the per-class copies along with their unused imports.

AgentTestSupport's logOut still seems worth keeping as a plain static helper for tests that log out partway through. It must not stay an instance @After named like a base-class method. A same-named override would replace the base teardown instead of running with it. I still need to look for other subclasses that declare their own teardown method, and check where logOut is called. A good test logs in and turns messages off in one test, then checks in a later test that it starts logged out with the switch on.